The Duplex model download coroutine is written against base classes and helpers whose names say nothing: it extends `aorh`, implements `aoso`, takes an `aoqn` continuation, and calls things like `aoti.df`, `aotw.aw` and a logger chain of `b()`, `l(...)`, `w(...)`. Its sibling coroutine classes have the same problem. Nobody can tell from this code that it is an ordinary Kotlin suspend lambda that awaits futures and logs through Flogger. I want it expressed in terms of the real coroutine, logging and protobuf APIs so it can be read, reviewed and compiled against those libraries, with download behaviour unchanged.

Right now `DuplexModelDownloadLambda` is a three-state suspend state machine hidden behind names that say nothing. `a(obj, obj2)` builds a fresh instance through `c` and runs `b` with a unit value. `b` checks `label`, rethrows a failed resume result through `aoti.df`, rejects any config whose `configCase` is not 3, logs the file-group count, and then iterates. For each group it awaits an add (label 1) and then a download (label 2) through `aotw.aw`. It returns a complete result when the iterator runs out, and a failure result from the catch block. The logic is sound. What is wrong is that none of it can be recognised or checked against the libraries it really runs on.

The fix is to map each unclear name onto the API it plays the role of. The base class becomes `SuspendLambda` and the interface `Function2<Object, Object, Object>`. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The continuation type becomes `Continuation`, `aoqu.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value becomes `Unit.INSTANCE`. `aoti.df` becomes `ResultKt.throwOnFailure`, `aoti.i` becomes `Intrinsics.checkNotNullExpressionValue`, `aoti.aP` becomes `CollectionsKt.listOf`, and `aotw.aw` becomes `ListenableFutureKt.await`. The logger chain turns into `atInfo`/`atSevere`, `with`, `withCause`, `withInjectedLogSite` and `log`, cast to `GoogleLogger.Api`. On the proto side the list type becomes `Internal.ProtobufList`, `m()` becomes `newBuilderForType()`, and the builder's `u()`/`b` become `ensureMutable()`/`instance()`. I am renaming and retyping only, not reshaping the state machine. Folding it back into a Kotlin `suspend` function would be cleaner. It would also change the class layout the rest of the project calls into, and the sibling classes follow this same pattern, so I keep them parallel.

The overrides matter most. `create` has to keep the `(Object, Continuation)` signature so it overrides the `SuspendLambda` method rather than sitting beside it. `invoke` still casts its first argument to `CoroutineScope` before passing it on, which is fine because `create` accepts `Object`. The `ProtoBuilder` cast and its `ensureMutable`/`instance` methods still need a look, to confirm that type exists with those members and is what `targetBuilder.builder` really holds. Several types stay unclear after this, including `adas`, `adcd` and `aonn`. I leave them as they are rather than guess.

Behaviour must not move. The `configCase != 3` check still throws before the try, so the `IllegalArgumentException` reaches the caller and is not turned into a failure result. An empty group list still yields a result with complete set to true. The app event is still recorded before the download request is made. The failure path still sets complete to false, stores `MiscUtils.convertSpacingMode(3)` and sets `resultCase` to 2. Resuming at label 1 or 2 still calls `throwOnFailure` on the incoming value before using it.

The same mapping has to happen in the other coroutine classes that change with this one: `DuplexModelDownload`, `MultiCaseCoroutine` and `SuspendingTask4`. There the `j$.time`/`j$.util` imports also become `java.time` and `java.util`, and `DesugarCollections` becomes `Collections`. Every subclass of the old base type needs the same constructor change to take `Continuation`, or it will not compile.

A test should pin down the observable contract. A non-Duplex config throws `IllegalArgumentException` straight from `invoke`. An empty group list returns complete true. All successful groups return complete true after one add and one download per group, in order. A failing add or download returns complete false with `resultCase` 2. When a future is still pending, `invokeSuspend` returns `COROUTINE_SUSPENDED` and resumes correctly from the saved owner, iterator and current file.